The phrase gesture code still calls the event bus through the unclear `d` method and the game manager through `liftPhrase` and `selectPhrase`. These names no longer match the renamed event bus API and the manager's current methods used everywhere else. The gesture handling should build and behave as before: hide and drag a phrase on long press, and select it on tap.

In the long-press path, the listener hides `phraseText` and `shadowText`. It then tells the game manager the phrase is being lifted and posts a `PhraseWrapper` on the bus before building the drag shadow. In `onSingleTapUp`, it checks `claimAction(1)` and a positive x. If both hold, it selects the phrase, passing null for wild phrases. The bus field in `PhraseAreaView` is moving to `de.greenrobot.event.EventBus` via `getDefault()`, and that type exposes `post`, not `d`. The manager-side calls are also being renamed across the touch listener: `startDrag`, `handleDragWithNoDragEvent`. This file has to follow, or it won't compile.

I'm keeping the behaviour identical. The gesture code switches to `startDrag` and `post` for the lift and the event, and the tap goes through `setSelected` with the same wild-to-null rule and the same `true` flag. I'm not adding or removing calls, and not touching the x > 0 guard. A test should check three things. A long press posts exactly one `PhraseWrapper` and starts the drag. A tap on a wild phrase selects null. A tap with x ≤ 0 selects nothing.